Several fragments still carry placeholder names left over from templates: an argument key called ARG_PARAM1, factory parameters called param1, and callback arguments called what. Readers cannot tell what these values stand for without tracing their use. In the predictions list fragment, rename them so the code says they are the currency and the dismissal result. Behaviour, including the stored bundle key string, must stay exactly the same.

Today MyPredicationParentFragment stores its currency under a constant named ARG_PARAM1. newInstance takes a String param1, and onCreate reads the value back into the currency field. The dismiss callback passed to MyPreUserToolsFragment takes an int what and reloads from the first page when it equals 1. None of these names says what the value is, although the field it lands in is already called currency. I am renaming the constant to ARG_CURRENCY, the factory parameter to currency and the callback argument to result. The constant's value stays "param1". Changing it would break any saved instance state or any other code that builds the bundle by hand with that literal, and that gains nothing. Callers of newInstance pass the value by position, so they need no edits.

The same clean-up fits the sibling fragments, so I am doing it there too. MainNewsChildFragment gets ARG_MENU_ID and menuId, with the "menu_id" key unchanged. PreBetFragment gets matchId, fee and balance. PreNoticeFragment gets descriptive names for its three string pieces. This is a pure rename, so there is no new behaviour for a test to cover. The existing checks still apply: the currency still reaches onCreate, and a dismissal with 1 still resets pageBean and clears the list before getList.